Every Realm proxy class fills the shared object context through a method named just `g`. Nobody reading `copyOrUpdate` or `newProxyInstance` can tell what that call does or why the proxy constructor has to sit between it and `a()`. We want that call to read as what it is, filling in the context, and to read the same way in every proxy. Behaviour must not change.

Today this proxy calls objectContext.g(realm, row, columnInfo, false, emptyList) in two places. One is newProxyInstance, which takes its column info from realm.getSchema().getColumnInfo(RealmTaskDescription.class). The other is the update branch of the copy path, where the call sits inside a try whose finally runs objectContext.a(). In both places the proxy constructor runs between the two calls, and it reads its realm, row and column info from that context. The name g says none of this. That is why the surrounding comments in these proxies keep having to explain the call.

I am renaming the call to set(...) and leaving everything else alone: the arguments, their order, the try/finally pairing and the a() call. Renaming a() as well would be reasonable, but it would touch more code, so I keep this change to the method that fills the context. The rename has to be applied in every generated proxy at once, including comments that mention g(...), such as those in the TaskBoard, TimeWorkedUser and AttachmentDocument proxies. The RealmObjectContext declaration itself still needs a look to confirm it carries the new name. Otherwise any proxy I miss stops compiling. A test should check that newProxyInstance still returns a proxy bound to the given row. It should also check that copyOrUpdate on an existing primary key still reuses the cached proxy.